In the bank daily balance query helper, the subtotal step copies two field-name constants into local variables named companyName and reportCurrency and uses those aliases in its grouping and its select. This indirection is redundant and makes the grouping keys harder to trace. The step should refer to the constants directly, part of a wider cleanup of redundant code in the balance report plugins, with no change to the subtotal output.

Right now addSubtotal assigns SELECT_FIELD_BANK_COMPANY_NAME and SELECT_FIELD_BANK_REPORT_CURRENCY to the locals companyName and reportCurrency. It then groups a copy of the dataset by "company", the company name field, COMPANY_NAME_ORDER_BY and the report currency field. It sums the amount columns and selects those same four keys plus SHOW_REPORT_AMOUNT, SHOW_REPORT_VALIBALANCE and SHOW_REPORT_LSTBALANCE. The locals add nothing, and a reader has to map each alias back to its constant to confirm that the groupBy keys match the select list. I'll use the constants directly in both places and drop the locals. I won't introduce a shared key array, because the select list places the sum columns after the keys, and an array would add a new name for little gain.

The order of the fields in the group-by and in the select must stay exactly as it is, because the union with the detail rows later depends on the column layout. The dataSet.copy() also stays, since the original dataset is reused afterwards. The sibling plugins get similar tidying: redundant boxing, casts and temporaries go. A test should confirm that the subtotal rows come out identical, with the same columns, order and sums per company and currency.